The app shows its in-app banner notifications (copy success, save and extract results, input warnings) through an internal notifier library that should go. Every screen that pops one should use the Alerter library instead, with the same titles, texts and success/error colours, so users see the same banners as before.

In the phone attribution screen, the copy handler puts the text on the clipboard and then builds a `Notifier` from the view's activity. It sets the title to 复制成功, the text to the copied-to-clipboard message, and the background from `ColorResources.success`, then shows it. Some of the other call sites spell the message and colour setters differently: `setMessage`, `setContent`, `setDetail` for the text, and `setColor` for the colour, while this one uses `setBackgroundColor`. I could give the old class aliases for all of those, but moving every caller to Alerter's single API removes that confusion, so I am doing the swap everywhere rather than wrapping it.

Here that means importing `com.tapadoo.alerter.Alerter`, calling `Alerter.create` on the activity, keeping `setTitle` and `setText`, and using `setBackgroundColorInt`, since the value passed is a resolved colour and not a resource id. The same swap goes into the JSON, app manager, APK save, audio extract, bitmap save and picture URL screens. The screenshot test looks up the banner by view tag, so its lookup tag changes from "Notifier" to "Alerter". A test should pin that copying shows a banner whose first child reads the title.